The app has no screen that gathers the current offers in one place. The offer details screen only loads a single offer. Users cannot save an offer as a favourite from it, cannot remove one, and cannot see the other offers stacked with it. We want an offers home screen that shows the highlighted offers, the seasonal offers, the rest of the available offers that aren't favourites, and the user's valid favourites. It should also show a notice when saved favourites have expired, with a way to clear them all at once. This lets customers keep track of deals they care about.

Right now the component's only offer wiring is a single DoubleCheck-scoped offerRepositoryImplProvider, built from the Retrofit instance, plus the by-id and by-ids use cases that PromotionsModule factories create on top of it. OfferDetailsFragment is injected with getOfferByIdUseCase and nothing else. The component has no notion of favourites, of an offers notifier, of settings, misc or service-catalog repositories, and no inject method for an offers home screen.

The need comes from the new OffersHomeFragment. Its onViewCreated calls inject on the component, then reads six use cases: highlighted, seasonal, available-but-not-favourite, valid favourites, expired favourites, and remove-expired. The details screen also gains add, remove and offer-stack use cases. The favourites are stored locally, so OfferRepositoryImpl now takes a ContentApiService, an OffersPrefs and the SettingsPrefs in addition to the offer API. That means provideOfferRepositoryImpl now takes settingsPrefs. Here I pass settingsPrefsProvider.get() alongside retrofitProvider.get() in the existing lambda.

I'm following the two patterns the component already uses. Application-level singletons get DoubleCheck.provider around a lambda into applicationModule: OffersNotifierImpl needs appConfig, SettingsRepositoryImpl needs settingsPrefs, ServiceCatalogRepositoryImpl needs retrofit and settingsPrefs, and MiscRepositoryImpl needs nothing, so it takes a method reference. Use cases stay unscoped and are built through the generated factory classes, the PromotionsModule ones for offer stack, available offers, no-favourites and highlighted, and the DomainModule ones for the favourites and seasonal use cases. Scoping the notifier and repositories matters. AddOfferToFavoritesUseCase and RemoveOfferFromFavoritesUseCase have to hit the same OffersNotifierImpl and OfferRepositoryImpl that the listing use cases read from, or the home screen won't see changes made on the details screen. I'm not introducing a new subcomponent, because everything else in this file lives on the one component.

Ordering in the constructor matters because the factories capture provider fields. getOfferStackUseCaseProvider needs getOfferByIdUseCaseProvider, which is assigned earlier, so I append the new assignments after getAppointmentAvailabilityForStoreUseCaseProvider. Within the new block, the repositories and notifier come first, then getAvailableOffersUseCaseProvider, then the ones that depend on it. The same goes for getAllFavoriteOffers before valid and expired, and expired plus removeOffers before removeExpired. getAvailableOffersUseCaseProvider also depends on getPreferredStoreUseCaseProvider. I believe that is already assigned above, but I should confirm it before relying on it.

Beyond this file, BsroComponent needs an inject(OffersHomeFragment) declaration, and OfferDetailsFragment needs the three new injected fields. PromotionsModule needs the four provide methods, and their generated factory classes have to exist with the argument order I use here. That order is promotionsModule, then the preferred-store, settings, offer, misc, notifier and service-catalog providers for available offers. The DomainModule side already exists as internal functions with matching parameters, but the corresponding DomainModule_…Factory classes still need a look. ApplicationModule gains the provider functions I call. Somewhere the navigation and layout for fragment_offers_home also have to land.

For tests, I'd pin down the graph first. Injecting an OffersHomeFragment and an OfferDetailsFragment should populate every listed field without throwing, and two get() calls on the notifier and the offer repository should return the same instance. Behaviourally, adding a favourite through the details use case should move that offer out of the no-favourites list and into valid favourites. Favourites with a past expiry should show up only in the expired set, so the notice becomes visible. After the remove-expired use case runs with the current time, the expired set should be empty and the valid favourites unchanged.